The account screen builds its menu cards (guide buttons, policy links, Alexa link and so on) through PlaybackTask in three branches. The method it calls today, attach, is named in a way that hides what it does and fits poorly with how the helper is now used. The card-building helper's entry point should read as adding cards to a container. Every branch in the account screen should use that new name, with the cards looking and behaving exactly as before.

In the account screen, each of the three branches (the first one, the ConfigUtils.isRegionTest() one and the default else) fills guideButtonLists with GuideButtonList rows. It then constructs a PlaybackTask with layout_common_card and layout_common_card_item and calls attach(newUI). The PlaybackTask API is changing elsewhere so that the entry point that puts the cards into a parent view is called addCards. The old attach name sounds like lifecycle wiring rather than populating a container, and it probably no longer exists or is no longer the preferred call. So this caller has to move to addCards(newUI) in all three places, or it stops compiling. I am keeping the arguments and the construction the same. The only thing changing at these call sites is the method name, not behaviour.

There is an ordering dependency I must not break. A comment just after the branches says the next step must run after the card lists are attached to newUI, and that it returns null when the feedback item was left out. addCards has to add the views synchronously, the way attach did, and I should check that in PlaybackTask. I also need to search the project for other attach callers on PlaybackTask. A test should confirm that each branch still inflates the same cards into newUI. It should also confirm that the lookup that follows still finds the feedback item when it is present.